In the category filter screen, amounts get counted for entries whose category is blank when the selected-category list holds empty slots. Totals then include records the user never chose. Only records whose category actually matches a real selected category should be summed.

In three places the code loops over `strings` up to `uh` and, whenever `Lemon` (the category read from the cursor) equals `strings[y]`, it parses `Mazhai` and adds the amount. The array probably has unused empty-string slots, for example when fewer categories are selected than its size. So a record with an empty category matches one of those slots, and its amount is added to the total as if the user had picked it.

The fix I'm making is to skip empty slots before comparing, in all three loops, so each keeps its behaviour for real categories. I could instead trim the array to the filled entries where it is built, but that code path probably feeds other logic too. The per-comparison guard is local and keeps the same index bounds. An element that is null would now throw on `.equals`, where today `Lemon.equals` just returns false for it, so that needs a look. A test should select one category, include a record with a blank category, and confirm the total leaves it out.